The NotificationValue accessors are named getNotificationValue1, 2 and 3. Nothing in those names says what each returns, so call sites that fill the "bucketName", "isNotification" and "latestFiles" extras are hard to read and easy to mix up. The accessors should have names that describe their values, and behaviour should stay the same.

In the branch that does not take the first path, this launch activity starts activityClass with the interceptor extra and three extras read from NotificationValue: "bucketName" from getNotificationValue1, "isNotification" from getNotificationValue2, and "latestFiles" from getNotificationValue3. The only thing that ties each numbered getter to its key is the putExtra call they share. Anyone who swaps two of them would get no hint from the names. I am renaming the getters so the call site says what it reads: getBucketName, isFromNotification and getLatestFiles. The "is" prefix matches the flag the value feeds. The extra keys and the order of the calls stay as they are.

This is a rename of the accessors themselves, not just local wrappers, so MainActivityWebV2 has to switch to the new names as well. The same applies to NotificationValue and probably to other callers, which I still need to look for. Each new getter should return exactly what its numbered predecessor returned. A test should check that the three extras carry the same values as before.